In RegisterActivity, the listener that handles the result of the user-registration request is named loginListener, even though it has nothing to do with logging in. This misleads anyone reading or changing the registration flow. The listener should carry a name that matches what it actually does.

RegisterActivity declares a ServerResponseListener typed on Response<RegisterResultResponse> and passes it to client.excute for ServerUrl.REQUEST_USER_REGISTER. Its name, loginListener, is probably a leftover from a login screen. Someone looking at it could assume it shares logic with login handling, or touch it while working on login. The callback already uses meaningful parameter names (isSucc, errMsg, result), so only the field name is off. I'm renaming it to registerListener so it matches the request it serves. This fits the wider naming cleanup: VersionInfo's saveLoginUser becomes saveVersion, and vague onFinish parameters elsewhere are becoming errMsg and result.

This is a private field, so the only other place to update inside the class is the argument passed to client.excute, along with the declaration itself. I should still search the class for any other references I might miss. Behaviour does not change: the same request and the same MD5-hashed password go out, and the same callback runs. A test therefore only needs to confirm that registration still compiles and that success and failure both reach the callback as before.